MyViewModel.fetchInfo still hands its result and error handling to the SuccessHandlerBlock and ErrorHandlerBlock classes, while the neighbouring view models now pass inline lambdas. It should follow the same style: onComplete still reaches both paths and flag still reaches the result handling unchanged.

Today fetchInfo calls launchInViewModelScope with a MapRequestWrapper and two handler objects. SuccessHandlerBlock(flag, onComplete) takes the result, and ErrorHandlerBlock(onComplete) takes failures. SettingViewModel is moving to lambdas that cast the response to ApiResult<*> and forward it, so MyViewModel is the odd one out. I want it to match and to drop its dependency on those two classes.

I pass a lambda that casts `it` to ApiResult<*> and calls collectResult(result, flag, onComplete), and a second lambda that calls handleError(it, onComplete). I use the app.account helpers rather than the app.login ones that SettingViewModel uses. I still need to check that collectResult and handleError behave the same way the old blocks did. The cast is a plain `as`, so if the wrapper ever hands over something other than an ApiResult, it throws ClassCastException instead of failing quietly. A test should check that onComplete runs on both success and error, and that flag arrives unchanged.